Nearly every job test reaches a connected heater by repeating the same three phone commands: tap the heater's ID, tap Connect, wait 6. This duplication makes tests noisy and fragile if the connect flow or its timing changes. Tests should connect to a heater in one readable step.

Right now each test in LeaveJobTest, and in the Poll, Rename, Alrad, Plxe, Xle and Connect job tests, types out "tap <id>", "tap Connect" and "wait 6" on a StandInPhone before asserting on the connected heater. Some of them also read the screen that the wait returns, for example checking for "Disconnect" or "txtTemperatureLCD: 21℃". If the connect flow changes, or six seconds stops being enough, every one of these copies has to be edited by hand. I'll put the sequence in one place, as a method on StandInPhone that takes the heater ID. It has to return the screen text from the final wait so that tests which inspect that screen keep working unchanged.

In LeaveJobTest the connect happens twice, with a "wait 2" in between. Both connects move to the helper. The scan-count assertions around them stay as they are. The helper has to do exactly what the three commands do, in the same order, with no extra waits. Otherwise the timing-sensitive checks, such as scans() staying at 0 before Disconnect, could shift. The existing tests already cover the helper. A good sign is that they pass unchanged after the swap, especially the ones that assert on the returned screen.